The JavaScript bridge in the main WebView currently hands the saved password to any page that asks, even after the user navigates away from the office server. The password should be returned only while the loaded page comes from the same host as the app's configured server, and an empty string otherwise.

Today `MainActivity` creates an `IM` instance inline in `addJavascriptInterface` and keeps no reference to it. `getPassword` on the bridge returns whatever `setAccount` stored, whatever URL the WebView is showing. So any page loaded into the WebView can read the password through the bridge. I'll keep the bridge object in a field so the activity can tell it where the current page comes from. `IM` gets a flag that `getPassword` checks, returning an empty string unless the flag is set. I'll set it in an `onPageStarted` override on the existing `WebViewClient`. There I compare `Uri.parse(url).host` with the host of the activity's server url, using `StringUtils.equals` so null hosts don't throw.

Setting the flag in `onPageStarted` rather than `onPageFinished` matters, because scripts on the new page could run before the page finishes loading. Comparing only the host keeps pages on other paths of the same server working. The flag should start as false, so the password is hidden before any page has started.

The test should cover three cases:
- Right after `setAccount`, `getPassword` returns an empty string.
- After `onPageStarted` with a login page on the configured server, it returns the secret.
- After navigating to a foreign host, it returns an empty string again.

The username and push-account behaviour should stay the same.